The CSR export test only checks the default save, where the file is named after the agent and serial number. It never checks that a path typed by the user into the dialog's text field is honoured. That path should receive exactly the same request bytes as the default file.

Today the test clicks the save button of a CSRExport with its defaults. It checks the "CSR has been exported." message and then reads AGENT_serial.csr from home to have the CA issue a certificate. The other route, where the user types a target path, is never tested. If the dialog ignored the field, or wrote something different there, nothing would fail.

I'll open a second CSRExport on the same csr. Then I'll set its JTextField to a file called typed.csr in home, on the event thread through invokeAndWait, because the field is a Swing component. After clicking save, I'll assert that the typed file's bytes equal the default file's bytes. Comparing against the existing export, rather than re-encoding the request in the test, pins down that both routes produce identical output. I'm assuming the dialog has a single text field that holds the path, so find(typed, JTextField.class) picks the right one; that needs a look. The later issue and kept-request checks stay as they are.